The base builders for the read-data requests and the read specs carry opaque names (zzd, zze), and their Javadoc points to a "DataTypeBuilder" that does not exist. Give them descriptive names and fix the doc comments so readers can tell what each builder does.

Today the Builder in ReadSeriesDataRequest extends zzd<Builder, SeriesDataType, ReadSeriesDataRequest>. Its getThis Javadoc says the builder is "the first type argument of DataTypeBuilder", a type that is never extended here. The same holds for the sample and interval request builders. The read-spec builders extend zze, which is just as opaque. The base class holds uid and dataType and is self-typed through Output, so its real job is building requests that read data by data type and UID. I rename zzd to AbstractReadDataRequestBuilder, rename zze to AbstractReadSpecBuilder, and update each class-level comment to match.

This is only a rename. Type parameters, fields and getBuiltInstance stay the same, so behaviour does not change. Every subclass has to switch together: the series, sample and interval request builders, and the SeriesReadSpec, SampleReadSpec and IntervalReadSpec builders. Any other code that names zzd or zze probably needs a look too. A full build compiling cleanly, plus the existing builder tests, is enough to pin this down.